When I charge a beam and let go, or the charge gets cancelled, the charge sound keeps playing. It should stop as soon as the charge ends, for every beam (power, wave and the others), so the audio matches what the player is doing.

The client event handler already keeps a `sound` reference, and the release or cancel path probably uses it to stop the charge loop. That needs a check. The charge sound itself is started by the host's sound system, not created here, so that reference never holds the instance that is actually playing, and stopping it does nothing. The reliable way to get the real instance is to listen for `PlaySoundEvent17` and keep `event.result` whenever the sound name ends in "charge" and its resource domain is "mc3". I match on the suffix rather than one fixed name so that powercharge, wavecharge and any other beam's charge sound are all caught. Checking the domain keeps other mods' sounds that happen to end in "charge" out. `event.result` may be null if another listener suppressed the sound, and the stop path should tolerate that.

`PlaySoundEvent17` is posted on the Forge event bus. The handler is currently registered only on the FML bus, so `ClientProxy` has to register the same instance on `MinecraftForge.EVENT_BUS` as well, or the new listener never fires. The firing test should check that, after a short charge, exactly "mc3:powercharge" is in the sound manager's playing list, and that the list holds no charge sound one client tick after the use key is released. It should repeat this with the beam in wave mode, expecting "mc3:wavecharge", to pin down the suffix matching.